The real-name verification code screen does not build cleanly against the current libraries and view interfaces. It refers to annotation, color, toast and presenter types under names that do not resolve. Its view callbacks carry names the interfaces no longer use. The two code callbacks are also crossed. When the SMS code is merely sent successfully, the screen reloads the user and leaves as if verification had succeeded. A confirmed verification does nothing. The screen should compile and stay open after a code is sent. It should finish only once the code is actually verified.

This activity takes a name, identity number, bank card number and phone, and asks for an SMS code behind a slide-to-unlock seek bar. It works with a code presenter and a home presenter. Several references in it do not point at anything usable. The parameter annotation is `androidx.annotation.aj`. Colors come from `ContextCompat.c`, toasts from `ToastUtils.b`, and `getPresenters` returns `com.r.mvp.cn.b.a_2[]`. It is unclear what these names were meant to be. None of them is the public API of those libraries, so I am moving them to `NonNull`, `ContextCompat.getColor`, `ToastUtils.showShort` and `com.r.mvp.cn.presenter.Presenter[]`. `KeyboardUtils` also moves from the project's own utils package to `com.blankj.utilcode.util.KeyboardUtils`. The call here is `hideSoftInput(activity)`, which is the utilcode name, so the call site stays as it is.

The second problem is the view callbacks. The methods here are `showLoginProgress`, `onRequestError` and `onDataLoaded`. The view contract now uses `showLoading`, `showError` and `onDataUpdated`. I am renaming them and leaving their bodies alone. The loading dialog still dismisses any open dialog before creating a new one. On code 105, the error handler still counts failures and clears the code field. Every error still ends in a toast built from `InfoConst.getErrorMessage`. I still need to confirm against `IVerifiedInputCodeView`, `IHomeView` and the base view that these are exactly the names and signatures expected. The shared base is probably the reason other activities are being renamed the same way.

The change that alters behavior is the swap between `showSendCodeResult` and `showVerifyCodeResult`. Today the body that reloads the user on a true result sits under `showSendCodeResult`. That path leads to `showHomeUser`, which sets the unit type, stores the user, hides the keyboard, toasts "实名认证成功！", starts `VerifiedActivity` and finishes. So a successfully sent SMS would end the flow before the user typed anything. The verify callback meanwhile is empty. I am putting the logic under `showVerifyCodeResult` and leaving `showSendCodeResult` empty. I considered keeping the names and instead changing which presenter callback invokes which method. That would mean touching the presenter and every other view that implements the interface. Matching this view to the contract's meaning is the smaller and clearer fix.

There are a few edge cases. A false verify result still does nothing, and any error arrives through `showError`, so the 105 counting still applies. Sending a code with an empty send callback means the countdown and UI feedback must come from elsewhere, presumably the `CountDownTimerUtils` path started at send time. I should check that nothing depended on the old wiring. The seek bar reset paths only change the color call and keep their text and visibility.

Other work follows from this. Sibling activities need the same migration: the chat group public edit screen, the tender project list with its TabLayout calls, and the enterprise info edit screen with `FileUtils`, `LogUtils`, `TimeUtils` and `hideSoftInput`. The project's own `KeyboardUtils` may become unused once every caller has moved, which is worth checking before deciding whether to remove it.

A test should pin down three things. First, a successful send result leaves the activity open and does not reload the user. Second, a successful verify result triggers the user reload, so the home presenter is asked for the user. Third, a false verify result changes nothing. It should also confirm that `showError` with code 105 increments the failure count and that every error produces a toast.